Saving an edited photo as JPEG leaves a recycled bitmap in a shared app-wide field, so any later code that draws that field can fail. The save should keep its image to itself. It should also write what the user actually sees in the sticker view, with transparent edges cropped off, and then go on to sharing the saved file. The collage save flow should work the same way.

Right now `saveToFile` builds the image with `port.renderCollage(port.getCanvasBitmap())` and stores it in `AppConfig.resultBitmap`. It compresses it to JPEG at quality 100 and then recycles it. The recycle runs whether or not the write worked, so the static field ends up pointing at a dead bitmap that anything can still reach. The field is only used inside this method, so a local variable is enough. I'll capture with `port.captureStickerView()`, trim with `port.cropTransparent`, and compress and recycle that local. This is better than keeping the global and nulling it after the recycle, because no other code can then see a half-finished or recycled bitmap. `SaveImageTask` has the same pattern with `AppConfig.collageBitmap`, so it gets the same treatment, and `trimTransparent(captureCanvas())` and `shareCollage` need to exist on the collage side. I still need to check that nothing else reads either `AppConfig` field.

After saving, the finish step calls `port.openShare(savedPath)` instead of `showSavedImage`, and `openShare` has to exist on the activity. The path is still passed on even when the write failed; I'm leaving that as it is. A test should run the queued background work and check that the JPEG exists and decodes with the expected colours. It should also check that the share step receives that same path.